The image composable imports its request type from an unclear placeholder package instead of Coil's real ImageRequest, and it passes its request to NetworkAwareImageLoader under a stale parameter name. As a result the file doesn't compile against the actual libraries. It should build and load images as before.

KooImageCompose builds an imageRequest and hands it to SubcomposeAsyncImage through NetworkAwareImageLoader. Its import of ImageRequest comes from an "unnamed" package, but every other Coil symbol here resolves from coil.*. The call also uses the named argument networkAwareImageRequest, which no longer matches the loader's signature; that parameter is now imageRequestBuilder. I'll point the import at coil.request.ImageRequest and rename the argument. Passing the lambda positionally would also compile, but the named form keeps the call readable. I'm also importing ImageMetaData.ImageItem, probably because the image parameter's type needs it now that ImageMetaData takes an ImmutableList of ImageItem.

Other files are getting the same cleanup: real Moshi, Glide and Kotlin names in place of placeholders. So the loader's own declaration needs a check to confirm the parameter name and that it expects a builder lambda. There's no behaviour to pin beyond compilation. A test or preview should confirm that the image still renders, with a content description of image_ followed by the page index.